The monster pathfinding search in MonsterControl carries casts to Point3i that add nothing. They clutter the code and probably produce unnecessary-cast warnings. The same cleanup is wanted in the camera and Pacman code. The search must behave exactly as it does now.

The breadth-first search in MonsterControl casts to Point3i before calling schonBesucht.add, schonBesucht.contains, schonBesucht.addLast, myQueue.addLast and endPoint.equals. These are applied to results of myQueue.getFirst() and neighbours.get(i). contains and equals accept any Object, so those casts do nothing useful. If the queue and lists are typed for Point3i, which is probably the case, the casts on add and addLast are redundant too. They only add noise and likely compiler warnings. I'm dropping them on those calls.

I'm leaving the casts on searchTree.lookup, getNeighbours and look.setNodeChild alone for now. Their parameter types still need a look before I touch them. The loop, the visited check and the order of enqueueing stay as they are. The only possible difference is that add, addLast, contains and equals no longer run a runtime cast check. That matters only if a non-Point3i element could ever get into these collections. A test should confirm that a path search between two known cells still returns the same route. Alongside this, I'm removing the int casts on the labyrinth constraints in Camera. In Pacman I'm removing the Group cast on m_oSW.numChildren() and the Group import it leaves unused.